Two SDK callbacks misbehave. Calling checkOpenService with a URL but no listener still runs the open-service check, when it should be refused and show no countdown dialog. WeChat sharing reports its result on every later activity restart, not just the first. A second share can also inherit the first share's success even when the user cancels. Each share should produce exactly one report, with its own outcome, so games do not hand out rewards twice or for cancelled shares. Tests should cover both cases.

Today checkOpenService bails out only when both boolean_back and open_service_app_listener are null. A real URL with a null listener therefore gets through, and probably goes on to show the countdown dialog with nobody to tell. The guard should refuse when either one is null, which is what its log message already says. To test this, I log in and set the server's open time a few seconds ahead. I call checkOpenService with a null listener, wait past the server's answer, and idle the main looper beyond the open time. Then I assert that there is either no dialog or one without count_down_cv.

For sharing, onRestart checks option == eOption.SHARE and posts success or failure from WXShareApi.shareStatus. It never clears option, so every restart after a share reports again. shareStatus is also never reset when a new share starts. After one success, a later cancelled share probably still reads true, unless WXEntryActivity clears it on a cancel, which I still need to check. I will reset shareStatus to false in shareToWX and set option to null once onRestart has reported. Resetting at the start of each share is better than relying on every onResp path to write false.

The test shares text, answers with a default Resp, and restarts the activity. It then shares again, answers with errCode -2, and restarts twice more. It must pin down that game.calls holds exactly two entries, success then failure: "[onShare:1001:微信分享成功, onShare:0:微信分享失败]". That rules out both the repeated report and the stale success.